The news tab tests exercise the tab inside a bare host activity that has a theme set by hand. They never see the app's real home screen. Because of that, two behaviours that users depend on have no coverage. The first is the news list cache: a fresh cached page should be shown as it is, and a stale one should be fetched again. The second is what happens when the server cannot be reached: the category bar should still show the categories stored from an earlier session, such as "教育". I want the tests to open the real home screen and cover both behaviours, so that regressions there get caught.

Right now openNewsTab builds a plain FragmentActivity through an ActivityController, sets Theme_DeviceDefault_Light_NoActionBar on it, calls setup, and then commits a new NewsFragment into android.R.id.content with commitNow. Its doc comment says this mirrors the tab as MainActivity's first tab, but it never runs MainActivity. Anything MainActivity does on startup is skipped, such as loading or storing categories, and so is whatever it wires up around the tab. Several other test classes import openNewsTab as a shared helper: the article tests, and the push and offline tests, which call openNewsTab and then settle before they open the offline screen. So they also run against this artificial host.

I want openNewsTab to return Robolectric.buildActivity(MainActivity.class).setup().get(). The return type stays FragmentActivity, so callers like page(host, index) and texts(...) keep working, probably because MainActivity is a FragmentActivity. The one thing to check is that page and the pager lookup by R.id.pager still find the news fragment when it sits inside MainActivity's own tab layout. That needs a look. Dropping the manual theme should be fine, since MainActivity brings its own theme from the manifest. The ActivityController import goes away.

For the cache test I write a cache file under FileUtil.getSdCardPath() + "/com.eltario.unite". It is named "11&posid=2&page=1", and it holds an empty data_position and a single data_lists item titled "旧". Then I open the tab and settle. Page 1 should show exactly one row, and the banner layout should be GONE, because the cached position data is empty. Next I move the file's lastModified back two hours and call onHeaderRefresh(null). After settle, the rows should exceed one and the banner should be VISIBLE, which shows that the stale cache was refetched from the stub. I am assuming the freshness window is shorter than two hours. If it isn't, the test will tell me. sdCard() has to run first so the SD card path is mounted and has space.

For the offline-categories test I open the tab once with the server reachable, so that the categories get stored. Then StubServer.useAsProxy(1) makes the server unreachable, and I open a second home screen. After settle, the indicator texts should still contain "教育". This test depends on MainActivity really doing its startup work, which the old bare host could not exercise.

I need to add imports for MainActivity, StubServer, File and FileOutputStream. The cache write uses UTF-8 bytes, so the Chinese title survives. Because openNewsTab is shared, the sibling tests will now get MainActivity too. I should make sure their expectations still hold. Those are the banner touch test in the article tests and the mobile-network prompt in the push and offline tests.